DiscoverTabs still builds its rounded shapes through Shapes.rounded, in two places: the clip on expanded tabs and the background of the vertical indicator line. The rest of the UI code, such as the color picker preview, is moving to RoundedShapes.rounded for the same rounded-corner shapes. DiscoverTabs should use the same helper so that one shared shape factory is used everywhere. Tabs and the indicator should look exactly as they do now.

Right now DiscoverTabs calls Shapes.rounded(10f) when it clips an expanded tab, and Shapes.rounded(2f) for the background of the indicator box under the tabs. The RoundedShapes object already has rounded(radius), which returns RoundedCornerShape(radius.dp). The color picker is moving to that same helper. Keeping two entry points for one shape is confusing, and it blocks cleaning up the older one. So I'll switch both call sites to RoundedShapes.rounded with the same radii, 10f and 2f. The focusRequester chain, the onPositioned consumer and the tagging stay as they are.

There is also a new ShapeFactory object with its own rounded and a CIRCLE field. I'm not using it here. Its doc says it is SettingsComponents' name for RoundedShapes, so it belongs to that component and not to the tabs. I also won't inline RoundedCornerShape in this Java file, because every other caller goes through a helper.

This is meant to change no behaviour. I should still check that Shapes.rounded and RoundedShapes.rounded take the radius in the same unit. Other callers of Shapes.rounded in the project need a look before anyone drops it, and the imports in this file need to resolve RoundedShapes. A UI snapshot test should confirm that expanded tabs still clip at a 10 radius, the indicator background keeps its 2 radius, and the selected tab still gets focus.